In the designer's property editor, a platform check rule's "install on" and "do not install on" platform lists cannot be edited, because the editor only offers text, numbers and check boxes. Users need to type these lists directly, for example as comma-separated platform names.

Right now PlatformChk's getters for installOnPlatformList and doNotInstallOnPlatformList return a raw Vector. The generic bean editor in TaskCustomizer only builds a row when the property type is String, int, long or boolean, so these two properties get no row. I am teaching that editor to treat a getter whose generic return type is Vector<String> as a comma-separated text field. For that to work here, these two getters have to declare Vector<String>. Testing only for Vector.class would also catch vectors holding other things.

The setters keep taking a raw Vector, since the editor passes in a Vector it builds from the text. LocaleChk and ChooseJavaVMAction get the same treatment. I should check that the fields really hold only strings. A test should pin down that both lists show up as rows, that a value like "a, b" comes back as two trimmed items, and that empty pieces are dropped.